The extension tests seed their metadata with an inline SQL string: one app, a base bill form, an extension form, and an extension row with status '1'. They also read that extension row back with their own hardcoded query. This fixture should come from one shared sample-data source, so tests and examples stay in sync and nobody has to keep two copies of the seed rows.

Right now insertRows in BizExtTestBase clears t_meta_bizapp, t_meta_formdesign and t_meta_bizobj_ext. It then inserts 'app1'/'demo_app', the forms 'form1'/'demo_bill' and 'ext1'/'demo_bill_ext', and the extension row ('ext1','1'). The static row() helper runs its own DB.queryRow against DBRoute.meta for fid 'ext1'. The same sample is probably wanted for designer demos as well. Keeping it inline here means it will drift from whatever the demo seeds.

I'll keep the deletes in the test base, because cleanup is the test's own concern. The inserts move to DesignerExample.insertSample(), and row() delegates to DesignerExample.row(), so the test reads exactly the row the sample writes. The cache clear of BizObjExtPreviewService stays after seeding. DesignerExample needs to insert the same ids and status as before, because the existing tests open 'ext1' and probably assert on its status and columns. If the sample ever inserts into tables beyond these three, the deletes here must grow to match, or reruns will fail on duplicate keys. I should run the existing subclasses unchanged to confirm the fixture behaves the same.